The reason-select dialog's tab switcher sets the unselected tab's text color with a raw integer literal, -16777216. A comment has to explain that this means opaque black. It should read as plainly black, so the intent is clear without the comment. The visible behavior must not change: the selected tab stays merchant blue and the other tab stays black.

In ReasonSelectClickListener the click switch handles two cases. In case 0, tv_go_up gets the merchantBlueColor resource and tv_mark_down gets -16777216. Case 1 mirrors it, with tv_go_up set to -16777216 and tv_mark_down set to blue. That literal is the ARGB int 0xFF000000, which is opaque black, so only the comment tells a reader what it is. I'll import android.graphics.Color and use Color.BLACK in both places. The constant has the same value, so the rendered color stays identical. The comment in case 0 no longer needs to decode a number, so I'll shorten it to just say that black marks the unselected tab. I'm not moving to a color resource, because that would need a new resources entry and a lookup for something the framework already names.

The same magic-color cleanup is being applied elsewhere: a 0 background in ItemDragCallback.clearView becomes Color.TRANSPARENT, and a -1 pie value text color becomes Color.WHITE. This fits that pattern. Visibility toggling, the data list handling and notifyDataSetChanged are untouched. A check only needs to confirm that after each tab click, the unselected tab's text color equals 0xFF000000 as before.